Clean up redundant operations in the repair-media code. Calling toString() on values that are already Strings adds noise, and static analysis flags it. Behaviour must stay exactly the same. The same redundancy in neighbouring classes should be tidied in the same pass.

In RepairMediaHelper, each attachment's description is split on "/" into a String array. The last element is then passed through toString() before use. That happens when setting wenzi_info's text for Text attachments, when building the File path under MultimediaConfig.MEDIA_FILES, and when deriving shipinName for Video attachments. String.toString() returns the same object, so these calls do nothing. Removing them changes no behaviour. The line that builds shipinFile already concatenates str[str.length - 1] without the call, which shows the plain form is fine. I won't refactor further, for example by hoisting the last element into a local variable, because this pass is only about dropping redundant calls.

The same pattern appears in RepairMediaViewActivity and RepairMediaAddActivity, so I'll fix those alike. Related cleanups belong in the same pass: the needless Integer.valueOf boxing in LongTimeAsyncTask, and the redundant casts in RepairCommonRequest, which compile without the casts. No new edge cases arise. An empty description still yields a single-element array from split, as before. A test only needs to confirm that text, file path and video name come out unchanged.